On the personal info screen, if I edit a field and press submit, and a later check rejects it (for example a length or email check), fixing the problem and submitting again says nothing has changed and refuses to save. My edits are lost unless I change something else. A retry should save them.

The submit handler calls isChange() before the length and email checks. As the existing comment says, isChange() copies the edited values into userInfo, even when a check then rejects the submit. On the next submit, userInfo already matches the fields, so isChange() returns false. The handler then shows the str_content_nochange toast and returns, and the earlier edits never reach the server. The state we lose is this: the edits have been copied into userInfo but no save has confirmed them.

I'll keep that state in a flag. When isChange() reports a difference, I set the flag. The "no change" toast shows only when the flag is clear. I clear it in the success branch, after Utils.isOK(t). I thought about moving isChange() after the validation checks instead. But its copy side effects may feed later steps that I haven't traced, so the flag is the smaller and safer step. A failed network save leaves the flag set, which seems right. A test should cover three cases: rejecting a submit, then resubmitting without edits, must still send the request; a successful save followed by submitting again must show the no-change toast; and the avatar path through isChangePic probably needs a check too.